The test helper that brings up a registered device on its home screen always uses the same Android id. Every test therefore shares one device id and one set of respondent ids on the office server. New tests of the home screen's office jobs need a device of their own, and they need to wait for background work to reach the server. They also need to set up a registered device whose quota details are not yet downloaded, so that server-side settings can be changed first.

Today `home()` calls `prepare()`, launches the splash screen, registers with "0000" and "SRN-1", fills the interviewer profile, marks the quota as downloaded and launches again. All of this runs under the fixed `ANDROID_ID`. Tests that check live status rows in the office database key on device id and respondent id. If every test uses one Android id, those rows collide across tests. The registration test also needs an id the office has not seen yet. I will split `home` into three pieces. A `registered(androidId)` step sets `Settings.Secure.ANDROID_ID` before the first launch, then registers and fills the profile. A `home(androidId)` adds the quota download and relaunch. The old `home()` stays and delegates with `ANDROID_ID`, so existing callers keep their behaviour. Keeping `registered` separate lets a test update `RED_Setting` on the server before the quota download pulls it.

The app sends live status from background threads. A single `idleFor` is not enough for that. I'll add `until(BooleanSupplier)`, which idles the main looper in 50 ms steps and sleeps 25 ms between them. It tries at most 400 times and then throws "timed out". The respondent form helper should also clear field 5 explicitly, so that no leftover value gets into the saved row. A test should pin down these things: the live row appears with IsLive 1 and the right centre and device, it flips to 0 at Thanks, and the local live-status XML is gone.